In the AdsComponent2 dependency graph, the AdRequestModule constructor argument and the public field that stores it are both called `executorHolder`. Nothing in the class treats the object as an executor. It feeds the JSON and native-options value providers, the config holder and config JSON providers, the unit-load listener entry and the loader binding. The misleading name makes the wiring harder to follow and invites misuse. I want the field and the parameter to carry a name that matches their type and role, with the component building exactly the same graph as before.

AdsComponent2 takes an AdRequestModule in its constructor and stores it in a public final field called `executorHolder`. The constructor then hands the same object to every binding that needs request-module data. It builds two ModuleValueProvider instances, index 0 for the JSONObject provider and index 1 for the native options. It also builds the ConfigHolderProvider, the ConfigJsonProvider wrapped around that holder, the ListenerEntryProvider for unit load state and the LoaderBindingProvider around the native loader. None of these uses has anything to do with executors. The name suggests a threading role the object does not have, and a reader tracing the graph has to keep translating it back to "the request module".

The fix is a rename of the field and the constructor parameter to `requestModule`. That matches the declared type and says what the object supplies. Every place the constructor currently passes `executorHolder` into a provider passes the renamed parameter instead. The order of construction stays exactly as it is. The JSON value is still assigned before the config provider that depends on it, and the CachingProvider wrapping checks still guard the bindings they guard now. It is the same cleanup the native ad wrapper is getting, where `adBase` becomes `controller` and `nativeAdCore` becomes `delegate`.

I considered the other direction, renaming the AdRequestModule type so it fits the old field name. That would spread a wrong description further, and the type name already matches the way the providers use the object. Keeping the field name and adding an explanatory comment would also work, but the class already carries many comments about wiring order. A name that is correct on its own is cheaper than another note. Renaming only the parameter and leaving the field alone would produce two names for one thing in the same constructor, so both change together.

The field is public and final. Any code outside the class that reads `executorHolder` on an AdsComponent2 instance stops compiling once the name changes. I need to search the project for reads of that field and update them in the same change. Probably few or none exist, since the constructor already passes the object directly into the providers, but I cannot assume that. If anything looks up the field by name through reflection, a compile error will not catch it, so that search needs to cover string uses of the name too. The `adConfig` and `appComponent` fields keep their names.

There are no behavioural edge cases beyond that, because the object identity is untouched. The same instance reaches all six consumers, and the index arguments 0 and 1 to ModuleValueProvider stay as they are. I should check that I don't accidentally swap which provider receives which index, or reorder assignments such as `configHolder` being set before the ConfigJsonProvider is built.

For testing, the main guarantee comes from compilation: every reference either resolves to `requestModule` or fails the build. A focused test can construct the component with a known AdRequestModule and assert that the `requestModule` field holds that instance. It can also check that the JSON provider and native options provider return the values that module yields for indices 0 and 1. That pins down that the rename did not change which object, or which index, feeds each binding.